When the entry store rebuilds the directory URL for a looked-up location, the result is wrong. The host is passed twice, no username is carried over, and the port is dropped. Repositories reached through a username or a non-default port then resolve to the wrong location. The rebuilt URL should keep the scheme, username, host and port.

In the lookup loop, once a stored entry contains the requested URL, I strip one segment from the entry's path for each segment of the controller's cache path. I then build a new SvnUrl with SvnUrl.create. That call passes the entry's scheme, its host twice, and the looked-up URL's peg revision (or null). The doubled host looks like a slip, since the entry's username is never used. The port is not passed at all, so a server on a custom port gets a URL that points elsewhere. I will build the URL through the factory method that takes a port, SvnUrl.createWithPort. It will take the scheme, username and host from the stored entry, the port from the looked-up URL, and the stripped directory path. I will update the comment, because the peg revision is no longer carried over. Callers that relied on it probably need a look.

The path reads in this method and in the relative-path lookup above it go through getSvnPath().getPath() instead of getPath().toPathString(). This probably matches the accessor changes being made across the SvnUrl callers. A test should set up an entry with a username and a non-default port, look up a child URL, and check the result. It should have the entry's username and host, the looked-up port, and exactly as many segments stripped as the cache path has. It should also check that a cache path of "/" strips nothing.